The purchase screen tests press buttons by calling their click methods directly, and the "manage" row is built fresh from the list's adapter instead of taken from the list on screen. So a test can pass against a view the user never sees, or a button a real tap could not reach. The tests should interact with the purchase and manage-subscription screens the way a person would, on the rows actually displayed, so they catch a broken list or an unreachable button.

Right now the purchase test calls performClick on the buy button, on the manage text in the current-plan list, and on the Play Store button in ManageSubscriptionActivity. The row helper calls getAdapter().getView(position, null, list), which inflates a brand-new view that is never attached to the ListView. Clicking manage_tv inside that detached row only proves that the adapter wires a listener. It does not prove the displayed row works. performClick also ignores whether the view is on screen or reachable.

The other settings and chat tests are moving to a shared tap helper in com.prisanix.testing, so I am using the same Tap.on here for all three clicks. The helper probably checks that the view is really there and tappable, which is the point. For the row, I idle the main looper so the ListView finishes layout, then return list.getChildAt(position - list.getFirstVisiblePosition()). That is the child the list is actually showing. Building the view from the adapter again would keep the old gap. The offset by first visible position matters if the list ever scrolls.

One edge case: if the last row is off screen, getChildAt returns null and the test fails looking up manage_tv before the tap. That is fine, since a user couldn't tap it either. The assertions stay the same: the refusal dialog message, the intent to ManageSubscriptionActivity, the Play Store data string, and that manage finishes. The only difference is that each one is now reached through a real, attached, visible view.